The click listener that confirms an order as received, together with several sibling listeners, handlers and runnables, uses type-derived names that are hard to read. Examples are `jsonobject`, `jsonexception`, and a constructor parameter `ordertrackactivity` assigned to the field `activity`. Rename them to meaningful names so the code reads consistently across these classes, keeping behaviour exactly the same.

Right now `OrderTrackConfirmClickListener` builds a `JSONObject` called `jsonobject` when the network is available. It puts `timestamp`, `uid`, a `sign` computed over uid, token, "confirmReceive" and the timestamp, and `cargoId` from `activity.orderId`. It catches `JSONException` as `jsonexception`, shows loading, and passes the object to `ApiRequests.confirmReceive`. The constructor takes `ordertrackactivity` and stores it in `activity`. None of this is wrong, but the names only repeat the type. I'll call the body `params`, since it is the request parameters, and the exception `e`, the usual convention. The constructor parameter becomes `activity`, assigned with `this.activity = activity`, which matches how I'm doing it in `StatusToggleClickListener`, `PositionReportHandler`, `OrderTrackRefreshRunnable`, `OrderTrackDrivingOverlay` and `NavigationHandler`.

This is a purely local rename. The keys, the single timestamp `l` shared between body and signature, the order of calls and the error branch all stay identical. One thing to watch is that with the parameter shadowing the field, the assignment must use `this.activity`, or the final field is left unassigned and won't compile. Other references inside the class keep using the field, so nothing there changes. A test can confirm the request body keys and the `showLoading`/`confirmReceive` sequence are unchanged.